The cart-popup and arrow animations in this activity, and in several other screens, are written as chains of single-letter ViewAnimator calls such as h, O, m, d0, X, c, a, n and q. No one can tell what the calls do without digging into the library. These call sites should use the library's readable, documented API, so the code can be understood and maintained. Behaviour must not change.

At present the toggle in InviteDoctorToMeetingActivity rotates mCarArrow with ViewAnimator.h(...).O(angle).m(200).d0(). It opens the popup with a chain that starts on mClCarpopContainer, moves on to mBlackview with d(...), sets c(0.5f, 1f), m(300) and a(), registers a Stop listener through n(...), and starts with q(). The other activities use the same short calls, and the named forms give animate for h, rotation for O, duration for m, start for d0 and q, slideBottom for X, andAnimate for d, alpha for c, accelerate for a and onStop for n. I map each call one to one rather than redesigning the animation. The ordering of duration calls before and after andAnimate needs care, because each one applies to the view animation it follows.

The carpopAnimating handling stays as it is. On close the flag is cleared right away. On open it stays set until the onStop callback clears it. Siblings such as MenuActivity, OrderMealActivity, BatchMealActivity, PatrolHistoryActivity and QRScanActivity need the same conversion. Some of them also import ViewAnimator in place of e_2 and the full name of AnimationListener.Stop. A manual check should confirm the arrow still rotates 0 and 180 degrees over 200 ms. The panel should slide up with the black view fading from 0.5 to 1 over 300 ms, and taps should work again once the animation stops.